The yellow spider's entity code is harder to read than it should be. One method writes out the fully qualified java.util.ArrayList inline, and the death handler names its local world variable world6. Bring it in line with the other mob classes: plain imports and clear local names. Spider death behaviour must stay exactly the same.

In the yellow spider class, allbiomes copies the registry iterator into a list declared as java.util.ArrayList, even though java.util.HashMap and Iterator are already imported at the top. The death handler floors the position into x, y and z, stores this.field_70170_p in a local called world6, and passes it under the "world" key to MCreatorAllSpidersDies.executeProcedure. The name world6 says nothing and does not match the map key. I'll import ArrayList alongside the other java.util imports and rename the local to world. The green spider is getting its own i/j/k locals renamed to x/y/z, so these classes will read alike.

Nothing else changes. The dependency keys and values are the same, and the raw new ArrayList() stays as it is. A rename cannot alter behaviour, so no new test is needed. Any existing check that a yellow spider's death runs MCreatorAllSpidersDies with its floored coordinates and its world should still pass.